Tests in this suite leak app-wide static state into one another. The tab fragment pool and the multi-device login dialog flag outlive an Activity. Only some test helpers and individual tests reset them, so results depend on which tests ran earlier. Every test should start as if in a fresh process.

Right now AccountTest's Me-tab setup calls FragmentManagerNew.clear() just before building MainNewActivity, so a new main activity gets an empty tab pool. Separately, one AccountJobsTest case resets MultiDeviceLoginReceiver.isOnShowing by hand. Both are patches for the same thing: static state that survives between Robolectric tests the way it never would across real process starts. Tests outside these spots, or new ones, don't get the reset.

I'll move both resets into a @Before method on AppTest, which every test class extends, so every test gets them before its body runs. Then the clear() call and its import come out of AccountTest, and the hand reset comes out of the re-login test. The reset has to run before any Activity is built, and a @Before on AppTest does that. The re-login dialog test should still see its dialog. Other static holders may need the same treatment later and still need a look.